The pop-up video's chat window is only checked with a saved screenshot, so nothing catches it when a chat line becomes hard to read against the window's semi-transparent background. The test should fail unless a chat message reaches a readable contrast of at least 4.5 to 1.

Today the test for the pop-up chat window saves `target/pop-up-chat.png` and then checks only geometry: the keyboard tab, the drag strip and the chat list against the chat area. Nothing checks whether a message line is legible. The window's background, `pin_video_chat_background`, is probably a `ColorDrawable` with alpha, since the alpha bar sits at the bottom. So the colour a reader sees depends on what lies underneath. I read that colour and composite it over black as the worst plausible backdrop, since video behind the pop-up is often dark. Then I compute `ColorUtils.calculateContrast` against the text colour of the line containing "Hi pop-up" and require at least 4.5, the usual threshold for body text.

Compositing over white as well would be a stronger check, but a dark video is the likely case. To find the line I reuse `withText` from `VideoPlayerActivityTest`. It is package-private today, so it has to become public for this test to call it. The cast to `ColorDrawable` assumes the background stays a plain colour. If it becomes a shape or gradient, the test breaks and needs revisiting.